The extension's payload field is currently called `encoded`, which is easy to confuse with the separate DER encoding that extensions and ASN.1 objects produce. The field should be named for what it holds, the extension value (the OCTET STRING wrapper), so readers stop mixing the two up.

In SubjectAltNameExtension the constructor builds a DerNode2 with tag 4 around generalNames.getEncoded() and stores it in the inherited field `encoded`. decode() then reads `encoded.getEncoded()` back into a new DerNode2 and checks that the tag is 0x30. Writing `encoded.getEncoded()` reads as if we are encoding something twice, when the field is really the extension's value. So I am renaming the field in Extension to `value`. That rename is probably what drives this work, and every subclass that assigns or reads the field has to follow, this class included. The SelfCheck call that moves from toPrimitive() to getEncoded() on BitString looks like the same naming cleanup on the ASN.1 side.

No behaviour should change. The constructor still wraps the GeneralNames bytes in tag 4, and decode still rejects a non-SEQUENCE payload with ArgumentException. A test should build the extension from mail and DNS entries, call decode() without error, and get byte-identical encoding compared with before the rename.